Every network call in our Http helper builds a brand-new Volley request queue just to send one request. Each of those queues starts its own set of worker threads and none of them is ever stopped. An app that makes many reports or uploads keeps gaining threads and wasting memory. Requests should go through one queue that lives as long as the app and is reused for every call. The public methods and how callbacks are delivered should stay as they are. The class comment should describe the new behaviour.

Right now each of the three request methods ends by calling Volley.newRequestQueue(context).add(...). That is two form-encoded string requests and one JsonObjectRequest, each with a DefaultRetryPolicy. Volley.newRequestQueue creates a queue and starts it, which means a cache thread and a pool of network dispatchers. We never call stop on any of those queues. So every call leaves another set of threads alive, and the queue also keeps the Context it was given.

The fix I'm making is a lazily created static RequestQueue behind a synchronized getter. All three methods will call that getter. I considered creating the queue in a static initializer, but we don't have a Context at class load. Passing a queue in from each caller would change every call site. Lazy creation under synchronization covers the first use, including when two calls race to be first. I build the queue from context.getApplicationContext() rather than the caller's context. A queue that lives forever should not hold on to an Activity. Timeouts, retry counts, backoff and callback handling stay as they are. The class comment currently says each call builds a new queue, so it needs updating. The other Http class in the project has the same pattern and gets the same change.

The test should check threads, not just responses. It should count the network threads, fire two reports back to back, and wait for both to reach the test server. Then it should confirm that at most one queue's worth of new threads appeared. Before this change, each request added its own dispatcher set, so two reports would push the count past that limit. The existing checks on request parameters should still pass without changes.